If a rider opens the home page from the 差旅出行 (business travel) situation, and that situation's customer rule lists only place types that have no tab on the home page, the home does not come up as it should. Such a travel rule is a legitimate setup. The home should still open as a travel order and simply show no tabs. A regression test should cover this, so that a rule offering no tab-backed place types can't break the home screen again.

When HomeFragment gets a "situationsBean" argument for the 差旅出行 rule, it treats the page as a travel order. It then builds the bottom panel's tabs from the place types in the customer rule's location-type list. I need to check how that tab building handles a list in which no entry maps to a tab. The likely fault is that it assumes at least one tab exists. It might select index 0, read the first tab, or derive the initial destination mode from it. With a list of only "3", which the home shows no tab for, that assumption probably fails while the fragment is being hosted. The fix belongs in that tab setup, and the zero-tab case should be treated as valid. Forcing a default tab or dropping the rule would be wrong, because it would put back a place type the rule forbids.

For the test, I fetch the real situations with BusinessApi.getInstance().fetchUpmsSituations() through AppSession.await. I do not hand-build a bean, so the rest of the customer rule stays realistic. I pick the 差旅出行 entry and set its location types to a mutable list holding only "3". I pass it as the serialized "situationsBean" argument and host the fragment after locating the rider at the usual Hangzhou spot. The test then checks two things. First, isTravelOrder() is still true. Second, the tab layout in bottomPanel.tabView holds zero tabs. Hosting without throwing is the main guard, and the tab count confirms nothing was invented.

Edge cases to check while I'm there: any code that reads the selected tab later, such as picking a destination or a place-type filter. It should tolerate there being no selection. I also need to check that the test can reach isTravelOrder and bottomPanel.tabView, and widen their visibility if not.